The train search screen has no Robolectric coverage, and a test for it is awkward to write today. Any such test first needs a signed-in user whose remote trains, stations, stoppages and route stations are already synced into Room, the way the app's start-up does it. It also needs the screen opened with a known gem balance, because route and schedule options cost gems. Setting that up inline in every test is long and fragile. I want shared test setup that covers both steps, so activity tests can concentrate on search behaviour.

The shared test helper class already seeds fake remote data with remote and remoteData, polls with until and await, and reads values back. It has no one-step way to reach the state a user is in after start-up. That state is signed in with the verified account, with the train, station, stoppage and route-station data pulled into Room. To get there, I sign in through FirebaseAuth with the seeded account's credentials. Then I take the FireRepository from a created SplashActivity, so the test uses the same repository wiring the app uses, and not a second one built by hand. For each of the four sync calls I pass true and await until its result reports Status.SUCCESS. Without that wait, a search screen opened straight afterwards would probably show empty lists.

The second need is the gem balance. TrainSearchActivity is probably a RewardedAdsActivity, since the options under test spend gems. I make the helper generic over RewardedAdsActivity and take an Intent, so later screens that charge gems can reuse it. The helper sets up the activity, calls saveGems with the given count, and then waits until getGemsCount reports that count. Saving probably completes asynchronously, and a test that reads the balance too early would be flaky.

The new TrainSearchActivityTest calls signedInAndSynced in @Before and opens the screen with zero or ten gems. Its cases check filtering by name or number, listing direct trains between a from-station and a to-station, and the gem cost of viewing a route. The helpers must be reliable enough that those tests fail only on search behaviour, never on setup timing.